The JobBuilderTest class repeats the same verbose expression in several places: read a file's bytes and decode them as a UTF-8 string. This clutters the license assertions and the log accessor. I want one shared helper so the tests are shorter and read consistently.

In JobBuilderTest the log() method builds a String from Files.readAllBytes on workspace/ci-builder.log using StandardCharsets.UTF_8. Two license tests repeat that whole construction inline to compare product/license against "new license" and "remote license". Because the same pattern appears three times, the assertions are noisier than they need to be. Also, if the decoding ever has to change, there are three places to keep in sync.

I'll add a small static read(Path) helper next to the existing load-style helpers. It returns the UTF-8 string, throws Exception like log() already does, and is static so any test or nested handler can use it. Then log() and both assertions call it. I'm keeping readAllBytes with an explicit charset rather than switching to another API, so behaviour stays exactly the same: same bytes, same decoding, no newline trimming. This is a refactor only, so no new test is needed. The existing license and log assertions should keep passing unchanged.